The news activity's message handler and its teardown code identify cloud commands by bare integers (4116, 4117, 4209, 4233, 4165, 4166, 4167, and 4102). A reader cannot tell which request each number stands for. If a command code is renumbered in the shared cloud command definitions, this activity silently stops matching it. The switch cases and the handler cleanup should refer to those commands by name through the project's existing cloud command definitions. Behaviour must stay exactly the same: the same messages are dispatched to the same handlers and cleared on teardown.

Today `handleMessage` in `BaseNewsActivity`'s handler switches on `msg.what` against seven literal integers. Each case casts `msg.obj` to a specific request type and calls the matching method:
- 4116 goes to `handleShareLog`.
- 4117 goes to `handlePraiseLog`.
- 4209 goes to `handleSetClicks`.
- 4233 goes to `handleCompleteTask`.
- 4165, 4166 and 4167 go to the collection get, insert and delete handlers.

The teardown block also calls `removeMessages` with literals on both `mBaseNewsHandler` and `mHandler`, including 4102 on `mHandler`. None of these numbers says what it means. The only hint is the request class in the cast. These codes are defined centrally elsewhere, so the literals are a second, unlinked copy that can drift.

The fix is to import `MelrarioCloudCommand` and use its named constants. The mapping is:
- SHARE_CONTENT_LOG for 4116
- CONTENT_UP for 4117
- SET_CLICKS for 4209
- COMPLETE_POINT_TASK for 4233
- GET_COLLECTION_NEWS for 4165
- INSERT_COLLECTION_NEWS for 4166
- DELETE_COLLECTION_NEWS for 4167
- GET_CONTENT_DETAIL for 4102

I prefer this to adding private constants inside the activity. Local copies would just move the duplication without tying the activity to the code the senders use. Leaving comments beside the literals has the same weakness.

The main risk is the values. This is meant to be a pure rename, so I still need to confirm that each constant in `MelrarioCloudCommand` holds exactly the number it replaces. 4102 matters most, because nothing in this file pairs it with a request type to cross-check against. The constants also have to be compile-time `static final int` values. If any is not, the switch cases will not compile, and I will find out immediately.

There is one more thing I notice. Both teardown blocks end with `removeCallbacksAndMessages(null)`, which already clears everything. That makes the individual `removeMessages` calls redundant. I am keeping them anyway, so the cleanup code reads the same as before apart from the names. Dropping them is a separate decision from this change.

Nothing else in this file needs to change. Other activities or senders that use the same literals are worth a later pass, but that is outside this change. A small unit test should pin each constant to the integer previously hard-coded here, so a future renumbering shows up as a deliberate test failure. A handler test that sends a message with each `what` value should confirm the matching handle method still receives the cast request.